The test runner's list of outcomes has no usable section index. Its rows give no per-row labels, so the index cannot tell which row starts with which letter. Dragging along the edge strip should jump to the first test whose name starts with the touched letter.

In SectionAdapter, both getPositionForSection and getSectionForPosition ask labelSource.getText() with no argument. Inside the loop over j in getPositionForSection, every row gets the same string. So a section either matches at row 0 or never matches, and getSectionForPosition ignores its position. The fix is to change TextProvider so getText takes the row position. The adapter then passes j in the scan and position in getSectionForPosition. I considered having the adapter pull labels from its children, but a provider indexed by row is simpler.

Other code has to change along with this. TestListActivity implements TextProvider and returns the test's name for each row that has an outcome, and the row's index followed by ". " otherwise. ListContainer needs setLabelSource to install the overlay. Any other TextProvider implementers probably need a look too. The null or empty skip in the scan stays. getSectionForPosition still calls toLowerCase and charAt(0) with no guard, so a null or empty label would break it. The test should fling to show the strip, then touch the slots for F and P and check that the list selects "fails" and then "passes".